With three vertices marked (M), pressing D should add a copy of the mesh mirrored in the plane through those three points. Today the copy comes out wrong: it is distorted and does not lie across that plane, so three-point mirroring cannot be relied on.

Scene.reflectionFromPlane takes the plane normal as the cross product of n and r and builds a Householder reflection with translation 2*d*n. Its own comment admits this is a true reflection only when that normal has unit length, and nothing scales it, so any other length skews the result. The three-vertex case in Scene3DCanvas also hands in the raw vertex positions as n and r. Their cross product is not normal to the plane through the three points. I'll normalize the normal inside reflectionFromPlane, so every caller gets a real mirror, and change the caller to pass the two edge vectors from vertices[0] to vertices[1] and to vertices[2]. Marked vertices that lie on one line give a zero cross product, and normalize probably breaks on that; this still needs a look.

I also want to document reflectionAcrossPlane as the reflection D uses when two vertices are marked. The test should mark cube vertices 1, 2 and 4, which span the plane x + y + z = -1, then press D and check that vertex 0 lands at (1/3, 1/3, 1/3). The same test should keep the existing point case, reflecting through vertex 6.